When the OurWan payment SDK fails to initialize, the Lua side is never told. It only ever hears about success, so game scripts can't tell a failed init from a slow one and can't react. Lua should get an explicit failure notification.

In `onSdkInitFinished`, a code of 0 sets `initCode` to 1 and sends a map with `valueType` "init" to Lua through `PaymentManager.getManager().lua_call(lua_call, hashmap)`. Any other code just resets `initCode` to 0 and returns without a message. The comment even says Lua hears nothing on failure. That leaves scripts waiting forever for an "init" that never comes.

The simplest fix that matches the existing protocol is to send the same kind of map in the else branch, with `valueType` set to "initfail". Lua already switches on `valueType`, so no new channel is needed. I'm not adding the failure code or message for now. I also need to update the comment so it describes the new behavior. A test should run `PaymentManager.init` with an empty app id so the SDK reports failure, then check that the last message to Lua has `valueType` "initfail". It should also keep checking that a valid init still yields "init".